On the numeric keyboard dialog, confirming a large number gives a wrong value, because it overflows when treated as a whole number. Some decimal values also come back in scientific notation instead of as typed. Confirm should return the entered number as plain digits.

When the user confirms, the code parses mNumBuilder into a double. It finds the fractional part by subtracting Integer.valueOf((int) num) from num. Anything at or beyond the int range saturates on the cast, so b becomes positive for large whole numbers. Those numbers then go through String.valueOf(num), which for large magnitudes gives scientific notation such as "1.0E10". When a value does take the whole-number path, (int) num also clips it. Casting to long instead gives far more headroom for whole values. For the fractional branch, BigDecimal.valueOf(num).toPlainString() uses the double's shortest decimal text, so "12.50" still becomes "12.5", but it never emits an exponent.

I'm keeping the double parse and the b > 0 check rather than moving everything to BigDecimal, so the change stays small. Negative input probably can't come from this keypad, so the b > 0 comparison is unchanged. Tests should pin down that "7.0" gives "7", "12.50" gives "12.5", and "10000000000" comes out unchanged as a whole number. A large value with a fractional part should show no "E".